Several REST resource tests each carry their own copy of the same setup. Each one creates a PostgreSQL database of the run's own, copies the shipped settings with that database, the init script directory and a free web port, writes them to a temporary file and opens the databases. Each also builds a web request by hand. The copies have drifted apart: one saves and restores the earlier settings, another reopens the shipped ones afterwards, and the rest do neither. I want these tests to start and stop the server environment in one consistent way. That makes a new resource test short to write and stops the copies from drifting further.

In the authentication resources test, the @BeforeAll does a lot of work by itself. It connects to the postgres database and runs CREATE DATABASE for a name built from "authresttest" and the process id. It loads conf/secappserver.properties and points secpkidb.URLProtocol at that database. It sets secpkidb.initscriptdir to the absolute path of conf/sql/postgresql and takes a free port from a ServerSocket for secwebserver.port. It stores the result in a temp file, remembers any configuration and service already loaded, releases the RequestContext resources, loads the file through ConfigLoader and calls SecAppServerStart.openDatabases. The @AfterAll puts the remembered settings and service back and then drops the database WITH (FORCE). The call helper also builds an HTTP/1.1 request by hand, decodes its body, resolves the request class from the path and wraps it in a WebConnection on an unconnected Socket.

The PKI admin jobs, server settings and user admin tests hold almost the same code, each with small differences. That is the real problem. Only this class saves and restores previousSettings and previousService. The PKI test reopens the shipped settings in its teardown. The server settings test just releases resources. StartedServer already serves these tests, since insertAdmin is called from there, so it is the natural home. I'll add three helpers. StartedServer.settings(prefix) returns the prepared Properties, so the server settings test can still add its SMTP entries before opening. StartedServer.open(settings) writes the file, releases the old resources, loads the configuration, opens the databases and returns the RequestContext. For requests I'll add StartedServer.message(method, pathAndQuery, type, body) and StartedServer.handler(server, message, id, session), which together replace the hand-built request. A single open(prefix) would be shorter, but it would leave no hook for extra properties.

The save and restore of the earlier settings goes away here. Every test that uses open releases the resources and loads its own file anyway, so the next test does not depend on what this one leaves behind. I still need to check whether any test outside this group quietly relies on the shipped settings being loaded. The PKI test's old "tests after this one" comment suggests one might. The database drop also leaves this teardown. The shared code has to take it on, or the per-run databases will pile up on the server. I need to make sure open, or something it registers, really drops the database at the end. The teardown here keeps the rollback, the connection release, server.interrupt() and RequestContext.releaseResources().

There are details in the request building to keep. The Content-Type and Content-Length headers were added only for POST, so the caller now passes the body only when the method is POST and null otherwise. The message builder must treat null as an empty body. Content-Length came from body.length(), which counts characters, not UTF-8 bytes. That is harmless for ASCII test bodies, but the shared builder could count bytes instead. The path for the resolver is the part before "?", and the web connection gets the session's user id only when a session is given. The handler must keep both. The request id stays 1L.

The imports this class no longer needs go away: the file, reader and writer classes, ServerSocket, Files, DriverManager, Properties and PropertyUtil. ByteArrayInputStream, Socket and StandardCharsets stay imported for other uses in the class.

The existing tests are the check. If the authentication, PKI, server settings and user admin tests pass in one run, in any order, then each really gets its own database and port and the shared request builder behaves like the hand-written one. Afterwards, no database with those prefixes should be left on the local server.